Two J17 trade pages have no coverage against the test trade backend, and the server side behind them is probably missing or incomplete. The first is fund collection (2139): when it is confirmed, money in the customer's other fund accounts should move into the main account, and the allocation flow query (2141) should list the transfer. The second is the pledge repo query (4777): a repo lent today should show as due tomorrow, with one day's interest at its rate. Both need to work end to end and be guarded by tests so they don't break quietly.

The existing tests in this class log in with HkOptionTestLogin.loginStock(), open a page, then check rows of a query table through table(n).m_pDwRect. Examples are the 2124 check on a paid buy of 000858, and cells read with TztTestTrade.cell(ask(194), ...). Fund collection and pledge repo have nothing like that yet. The backend behind 2139, 2141 and 4777 probably needs work too: moving balances between accounts, recording an allocation flow, and storing repo contracts from a 110 sell of 204001. Those backend files change alongside this one.

For collection I first read the other account's balance, 10001235, from function 194, column 4. I wait until the 2139 table has more than one row (the header plus at least one account) using HkOptionJobsTest.fieldWhen, then call onButtonMultCollection. I accept the confirm dialog "资金归集确认信息" and the result dialog "资金归集成功". After that, 10001235 should read "0.00". The flows page asks for a date range through 2116 first, so I set PARAM_DATE_BEGIN and PARAM_DATE_END to today in BASIC_ISO_DATE through TztDealPassParam. Then some row of 2141 should show 10001235 to 10001234 with an amount equal to the earlier balance. I compare with BigDecimal compareTo, not string equality, because the scale of the amount may differ.

For the repo I place a 110 order: 204001, price 2.120, volume 100, direction S, on the SH account. I keep its ContactID and look it up in 4777 column 8. The interest in column 7 should be "0.58", which is 10000.00 × 2.120% / 365 for one day. That is about 0.5808, so the backend's rounding to two places decides the result, and the test should pin it. Checking the contract ID ties the row to this order and not to one left over from another test.